Error codes across the Gamebase auth flow in AuthProviderManager are passed as bare integers such as 3, 3202, 3002, 3006 and 3001. A reader cannot tell what a failure means without looking up the number, and nothing links these call sites to the codes that GamebaseError already names. The same style appears in the auth controller, the Facebook provider, the permission helper and the contact manager. Every error site should refer to the named GamebaseError code for its failure, so that the code is readable and greppable and stays consistent if a code ever changes. Callers must still receive the same error codes.

AuthProviderManager builds its failures with GamebaseError.newError or newErrorWithAppendMessage, always with the domain string "com.pridalio.android.gamebase.auth.AuthProviderManager" and a literal integer code. Each literal fits a specific case. Two required-parameter checks report 3. A missing or invalid provider initSettings reports 3202. An unsupported provider reports 3002. A failed provider initialize reports 3006 and wraps initializeError. A cancelled login reports 3001. The log messages already say what went wrong, but the error object carries only a number.

The problem is readability and drift, not behaviour. The same numbers recur in GamebaseAuthController, FacebookAuthProvider and PermissionsUtil, and ContactManager uses literal codes too. A magic number in one place can quietly disagree with the meaning used elsewhere, and a search for where, say, "user canceled" is raised finds nothing. GamebaseError is probably the class that already defines the named codes, so the fix is to reference its constants: INVALID_PARAMETER for 3, AUTH_IDP_LOGIN_INVALID_IDP_INFO for 3202, AUTH_NOT_SUPPORTED_PROVIDER for 3002, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR for 3006 and AUTH_USER_CANCELED for 3001. Before committing to each pairing I still need to check that every constant really equals the literal it replaces. If one differs, the public error code seen by games changes, which must not happen here.

I could add local constants in AuthProviderManager, or change newError to take an enum. Local constants would just copy the table and invite the same drift. An enum would change the signature for every caller across modules, including the Kotlin ContactManager. Referencing the existing GamebaseError constants needs no API change and keeps each call site's shape. Domain strings, messages, the appended providerName and the wrapped cause all stay as they are.

The edge cases are the wrapped-error paths. The parameter checks pass the GamebaseException from verification as the cause. The initialize-failure path passes both providerName and initializeError to newErrorWithAppendMessage. Those arguments stay in place, so only the code argument changes. The dataCallback null checks and the early returns stay untouched.

The same substitution has to happen in the other modules. In GamebaseAuthController that means 3010, 3103, 3102, 3002 and 3201. In the Facebook provider it is 3006 and 3009. PermissionsUtil uses 3 and 5, and ContactManager uses 1, 6911, 6912 and 6913. Any remaining literal codes elsewhere should be swept in the same way. A test should make each AuthProviderManager failure path fire: parameter invalid, bad initSettings, unsupported provider, initialize failure and user cancel. It should assert the callback's error code equals the expected numeric value, so that any constant with a mismatched value is caught. A small test asserting the values of the GamebaseError constants used here would guard the mapping too.